RE4Activity carries dead code. onCreate fetches the intent's extras and throws the result away, and the import path copies a Uri into a second variable just to use it in the background copy thread. Strip both so the code reads plainly and behaves the same.

At the top of onCreate, the null check on getIntent() followed by getExtras() does nothing useful. The returned Bundle is discarded, so apart from unparcelling the extras early it has no effect. I drop the whole block and let onCreate start with handing the files dir to native code. In the import handler, fname is a real copy: name is probably reassigned in the try block above it, so it needs a final alias. The fu alias of u, though, looks redundant.

The lambda can capture u directly only if u is effectively final. Before I inline it, I need to check that u is assigned exactly once in that method and never reassigned. If it is, the compiler accepts the capture and the thread opens the same stream from getContentResolver().openInputStream as before. There is no behaviour to test here beyond the build compiling and an import still copying the file into the cache's import directory.